When LinkSpeed is switched on in the topology options while View > Topology is closed, opening the view later shows the links without speeds. They only appear after the options are applied again with the view open. Opening the view should show the speeds whenever the option is on, however it got turned on. The topology tests should cover this case. The Print test should also leave this file: Print... is meant to print the running program's whole window, not the topology view on its own, so the check belongs with the windowed start-up tests.

Today `ze.onLayout` runs a `RefreshAction` and then, if `LinkSpeed` is on, schedules a check. When no link has a speed yet, that check reads the cluster again. The reread is needed because speeds come with the cluster data only while `LinkSpeed` is on. The code that runs when the view is opened does other work. It sets the listener on the `ClusterContext`, registers the `clusterdata` reload and queues a `TopologyAction`. It never makes that speed check. So if the option was turned on while the view was closed, the data in hand has no speeds and nothing asks for them again. The view stays without speeds until someone applies the options a second time.

I want one check that both paths use. I'll move the `LinkSpeed` test and the reread out of `onLayout` into a private `checkLinkSpeed(ClusterLayout)`. `onLayout` will call it after the refresh. The opening path will hand it to the session's executor after queueing `TopologyAction`, passing `((ClusterContext) context).getLayout()`. Running it on the session's thread rather than calling it inline probably lets it see the result of the queued topology read. I could copy the condition into the opening code instead, but two copies of "on, and no shown link has a speed yet" would drift apart. The javadoc moves with the logic and says it runs both on applying options and on opening. The check must tolerate a null layout, so it guards on `layout != null` before reading the option. When the option is off, it does nothing, as before.

In this test file, the polling loop in the existing link-speed test becomes a helper, `paintUntil(text)`. It paints, then repaints every 100 ms, up to 50 times, until the text appears. It returns the last texts drawn, and both tests use it. The new test simulates closing and reopening. It adds the view to a plain `JPanel`, removes it, turns `LinkSpeed` on through `context.getLayout().checkOptions` without calling `onLayout`, then adds the view back. It should then see "1000" painted. This pins down that reopening alone, with no options applied, reads the speeds.

The old `printsTheViewScaledOntoOnePage` test goes. `ev` now passes the active window straight to `printable` instead of swapping in its root pane. A bare 800×600 view measured against page margins no longer describes what Print... does. That check moves into the display test. It runs the program, waits for the cluster window with its five device views showing, and prints that window. It asserts a second page does not exist and that a connected port's green LED lands in the imageable area. The `PageFormat` and `Printable` imports then go unused here, and the class comment drops the mention of Print.

The other changes travel with this one. `ToolbarPanel` now loops over every button instead of the first 8. `FrontPanelTest` now disables FastEthernet0/9 on the first member, checking its tooltip before and after refresh. I'll leave those files alone here and only make sure this file's tests still pass alongside them.